The dpToPixels overload that takes an AvatarView, an AvatarStyle and an int sits in CommonUtils, but nothing in the build calls it. I want that unused helper taken out of the shared utility class so CommonUtils only holds live code, while the conversion logic is kept for reference.

Right now CommonUtils exposes dpToPixels(AvatarView, AvatarStyle, int). It gets the context from the avatar view, null-checks the context and the style through getClass, and returns densityDpi / 160 times n, cast to int so it truncates toward zero. When I grep for `dpToPixels(`, I find no caller of this overload. MultiPhotoGallery has its own dpToPixels(int), so nothing depends on this one. I could delete it outright. I would rather move it unchanged into the CommonUtilsCases holding class, which stays out of the build, so the behaviour and its doc comment survive. I will leave a note recording the grep result.

The cases file then needs imports for Context and AvatarView. I also need to check that AvatarStyle resolves in that package. I should confirm that the MultiPhotoGallery overload takes only an int, so that no call silently shifts to another signature. Since the method is no longer built, there is nothing to unit test.